Several methods on the SyntaxEmitter interface have generic names that do not match what they actually produce. The one used in the Swift generator's processEvent writes the "evConsumed" flag declaration, yet its name suggests a modifier. That misleads anyone reading or implementing the emitters for each language. These methods should be renamed to describe what they emit, consistently across all generators.

Today the Swift generator's processEvent calls se.applyModifier(name, labelEmitter) to write its first body line. In SwiftSyntaxEmitter that method returns "var evConsumed: Int = " followed by labels.oneValue(). The Lua, Java and Rust emitters also use it for the consumed-flag declaration. Other interface methods are misnamed too. lineComment returns the state constant text, assignment emits the validation handler call, boolLiteral is about an instance argument, and intLiteral is about tracing. Anyone implementing a new language backend is led astray by these names. I am renaming purely by meaning and changing no behaviour. applyModifier becomes consumedFlagDecl, and the parameter names in the interface are updated to match.

Because this is an interface rename, every implementer and every call site has to move together. That includes SwiftSyntaxEmitter, the Java, Lua and Rust emitters, the AbstractMachineGen call sites, and the comment in EventDispatchCall. Other emitters, such as the C++ naming class, probably need the same rename. A compile of the whole project catches anything I miss. The existing generator output tests should pass with the emitted code byte-for-byte unchanged.